In the section version parsing loop, the character being read from jalnelixVersionName is called `c2`, which says nothing about what it holds. Other loops in the codebase are also getting descriptive names for their `str`-style variables. The wanted outcome is a name that makes this parsing easier to read and maintain, with behaviour left exactly as it is.

The loop walks jalnelixVersionName with libIndex. libIndex is shared across sections, so each section consumes the next numeric part of a string like "0.1.3". The loop runs while libIndex is less than or equal to the length, and treats the position equal to the length as '\0'. Any non-digit ends the part, and libIndex is incremented once more to step past the separator before breaking. Digits build up tempVerCode. The per-character variable is named `c2`, which is opaque, probably a counterpart to a `c`-style variable elsewhere in the method. Renaming it to `libChar` ties it to libIndex and the library version string.

This is only a rename inside the loop body. The variable is declared and used within the loop, so no other code depends on it, and the bounds and the extra increment stay the same. The comparison against the section's version afterward is not touched. A test should confirm that parsing "0.1.3" section by section still yields 0, 1 and 3, including the end-of-string case where '\0' stops the final part.